The start command (mvn -B test -Dtest=StartApp with -Dstart.login=email:password) assumes that logging in on the Login screen always closes it and moves on to MainActivity. It does not. Login can instead show a dialog: the complete-your-profile prompt, or a message that the login was refused. The run then just waits on a screen that never closes, and the dialog leaves no trace. The command should capture and report whatever dialog Login shows. It should answer the profile prompt with "Nanti" so the walk continues to MainActivity, and it should stop cleanly when the login is refused.

Right now StartApp launches each screen, shoots its decor view to a PNG, and handles Login specially. It fills the email and password fields, clicks R.id.login, and then calls TestBackend.idleUntil(screen::isFinishing). That wait only holds if Login finishes. When Login answers with a dialog, isFinishing never becomes true. The run is stuck in that wait, or fails once idleUntil gives up (I would have to check which). I never get a picture or the text of what Login actually said. The new Google login path in AccountTest shows that a member can log in and still be asked to complete the profile, so this case is ordinary.

To notice a dialog I record ShadowDialog.getLatestDialog() before the click, and widen the wait to "screen is finishing, or the latest dialog is no longer that one." Comparing against the earlier dialog matters: Login may already have shown a dialog, or one may be left over from earlier, and a plain non-null check would end the wait at once. If the screen is still not finishing after the wait, the new latest dialog is the answer. Given that condition it should be non-null, unless idleUntil can return without the condition holding, which I still need to check.

For that dialog I call settle() so it is laid out, then shoot it to a separate file with a "-dialog" suffix next to the screen's own PNG. For this, shoot should take a View instead of an Activity. The screen shot then passes screen.getWindow().getDecorView() and the dialog shot passes the dialog's decor view. Widening shoot is simpler than adding a second method, and the bitmap code stays the same. I also print the message from R.id.tex, so the console shows why the run turned where it did.

To tell the two dialogs apart I look for R.id.negative. The profile prompt has a "Nanti" button there, and clicking it should let Login go on to MainActivity. A refused login has no such button, so the run returns and ends at that point. After "Nanti" the loop carries on as before: it idles for 2500 ms and reads the next started activity from shadowOf(screen). Whether "Nanti" starts MainActivity from Login itself still needs a look. If it does not, the walk simply ends there. The class Javadoc should describe this new behaviour.

To check it, I run the start command three times. A plain member should go to MainActivity with no dialog file. A member who gets the profile prompt should produce the -dialog PNG, print the prompt text, and still reach MainActivity. Wrong credentials should produce the dialog PNG and message and then stop without hanging.